The firmware upgrade activity has leftover statements that do nothing. One constructs a LinearInterpolator and throws it away. Another builds an Observable.timer that is never subscribed to. Their imports exist only for these statements. They mislead readers into thinking an animation or a one-second delay is in effect. Clean them up without changing how the upgrade behaves.

In onCreate, `new LinearInterpolator()` creates an object that is never stored or passed anywhere, so it has no effect. In startDownload, `Observable.timer(1, TimeUnit.SECONDS)` returns a cold Observable that nothing subscribes to. It never fires and does not delay the download. The real work is the `Observable.just(0).subscribeOn(Schedulers.io())` chain added to `disposables`. Because neither statement has a side effect, deleting them cannot change behaviour. After that, the `LinearInterpolator` and `TimeUnit` imports have no users and go too.

I considered the other reading: maybe someone meant to delay the download by a second or animate the progress bar. I could wire the timer into the chain instead. But that would add a new pause before an upgrade that currently starts at once, and nothing asks for one. So plain removal is the right fix. No other file should need changes, though a quick search for other uses of these imports is worth doing. A test would only need to confirm that startDownload still sets `upgrading` and calls downloadFirmware right away.